In WordsList, the starting x offset for layouts with fewer than three columns is calculated through a misspelled throwaway local, `emtySpaceByColumn`, which is then copied into x. The same pattern appears in two places. I'd like it tidied so the centering math reads directly, with no change in behaviour.

In both layout paths of WordsList, when columnsCount is below 3, the code takes the leftover width (CAMERA_WIDTH minus the four column widths) and divides it by columnsCount+1. It stores that in a local named `emtySpaceByColumn` and then assigns it to x. The extra variable does nothing. Its misspelled name is also used again lower down, in the second method, as a separate `emtySpaceByColumn` declared after the if block. That makes it easy to confuse the margin value with the per-column gap. I will assign the quotient straight to x in both places. The integer division and the default x of 60 stay as they are, so the result is the same.

The later declarations of emptySpace and `emtySpaceByColumn` outside the if block stay untouched. Renaming those would reach beyond this cleanup. Because layout output should be identical, a useful test would check x for one or two columns against the old formula, for example the 200-wide, 800-camera case from the comment.